In the liked-posts list, tapping the heart or bookmark icon changes the icon straight away, but the choice doesn't stick. Once the row is scrolled off screen and back, or rebound for any other reason, it can show the old state again. A later tap then sends the wrong request. The report sheet has a related problem. If the user opens it and submits without picking a reason, the report carries whatever reason was picked in an earlier report. Like and bookmark state should survive rebinding, and each report should send only the reason chosen in that sheet, or nothing.

Right now the like and bookmark listeners in onBindViewHolder decide what to do from the hidden tv_isLiked and tv_isBookmarked text. Only "0" counts as not set, so any other text sends an unlike or unbookmark. Each tap calls the matching GetLikedPostsActivity API, swaps the drawable and rewrites the hidden text. The comments say it plainly: postModel is never updated. That was harmless as long as the view kept its text. But RecyclerView rebinds rows whenever they scroll back into view, and the bind probably fills the hidden text and icon from postModel's getters. So the user's tap is lost, and the next tap on that row toggles from the stale value.

The smallest fix that keeps the existing design is to write the new state into postModel at the same moment the text changes. setIsliked gets 1 or 0 and setIsbookmarked gets 1 or 0, matching the "1"/"0" written to the views. I could drop the hidden TextViews and read the model directly, or call notifyItemChanged and let the bind redraw the row. Both touch more code, and the second redraws the whole row on every tap. Keeping the text and the model in step means the click logic stays as it is, and a rebind simply reproduces what the user already sees. The comments describing "the model is left unchanged" need rewording to match.

The report flow has the same kind of stale-state bug. msg is an adapter field shared by every row and every dialog. The reason listeners set it and Submit sends it, so a second report from any row inherits the previous reason if nothing is tapped. Resetting msg to "" when the menu_report case starts fixes this. Submit then sends either a reason tapped in this sheet or "". I'm not moving msg into a local variable, because the existing listeners assign the field and I want to keep their shape.

Some edge cases still apply. The update is optimistic. If the like or bookmark API fails, the model now keeps the flipped value, the same as the icon already did. Reverting that would need a callback from the activity, so it stays out of this change. I'm not touching any like count here. GetMyPostsAdapter, SearchPostsAdapter and GetBookmarkedPostsAdapter use the same pattern and the same shared msg. They need the same model updates, and the report-reset in the adapters that have a report sheet, so the lists behave alike. Any other adapter built the same way probably needs a look too.

A test should do three things. First, toggle like and bookmark on a row, force a rebind by scrolling or notifying, and check that the icon, the hidden text and the model all still agree. Second, tap again and check that the opposite API call goes out. Third, open the report sheet twice: pick a reason the first time, submit without picking one the second time, and check that "" is sent.